The auto-scrolling news carousel keeps going after looping has been turned off: any swipe that settles restarts the timer. Turning looping on twice also makes it advance faster than the configured interval. Looping should start and stop only when asked, at a steady pace.

In NewsRealTimeAdapter, the page-change callback on viewPager2 reschedules LOOP_TAG every time the scroll state returns to SCROLL_STATE_IDLE. It never checks `running`. So after setLooping(false) clears the flag, a user swipe (or a programmatic page change) that settles still posts a new delayed message, and the carousel comes back to life. The fix is to gate that reschedule on `running`, the flag setLooping already maintains. That is better than having setLooping(false) detach the callback, because the callback is still needed once looping resumes.

The second problem is that setLooping(true) posts LOOP_TAG without clearing any pending one. Calling it twice, or calling it while a message is already queued, stacks messages, so pages advance at shortened, uneven intervals. Clearing LOOP_TAG before posting, as the idle path already does, makes the call idempotent. A test should check that after setLooping(false) an idle scroll state queues no message, and that repeated setLooping(true) calls leave exactly one pending LOOP_TAG.